The model package has been reorganised: DetectedStructure and RiskLevel now sit under app.model, and DetectedStructure's fields are now named structureType, confidence and areaSquareMeters. The map's risk-marker updater still points at the old package and the old field names, so it no longer builds against the current model. Its coroutine signatures also use types whose names are unclear. I want it to build against the new model and the standard Kotlin coroutine types, with every marker showing the same title, colour and snippet text as before.

RiskMarkerUpdater is a two-argument coroutine body. Its invokeSuspend reads the current AMap from mapState and leaves everything alone if there is no map yet. When there is a map, it clears the tracked markers and adds one marker per DetectedStructure in the SatelliteState held by riskState. Each marker's title and hue come from a switch on the RiskLevel ordinal. Its snippet shows the probability as a truncated percentage and the area as truncated square metres. The class imports DetectedStructure and RiskLevel from app.fishing.domain.model and reads riskLevel, probability and area. None of those match the reorganised model any more. The coroutine plumbing uses c_2, a_2, e_2 and A_2 for the continuation, the suspension marker, the function interface and the scope. What those names mean is unclear from here.

The fix is mostly rebinding, not rewriting. I point the imports at app.model. I read structureType where riskLevel was and keep it in the existing RiskLevel local, so the ordinal switch stays exactly as it is. For the snippet I read confidence and areaSquareMeters. The plumbing moves to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Function2<Object, Object, Object> and CoroutineScope for the cast in invoke. I could add a mapping layer from the new model to the old names, but that would keep two vocabularies alive for no gain, so I don't.

One detail stays as it is: invoke still passes y_2.a as the unit value. I type that local as Object rather than y_2 so the method no longer depends on that type's name; the value passed is unchanged. The base class j_2 and the d_2.Q call remain as they are.

Behaviour must not move. The "(int) (x * 100.0f)" truncation and the "(int)" cast on the area keep their meaning, so the comment's example still holds: area 152.6 shows as "152m²" and the confidence shows as "87%". The title and hue still depend on the enum ordinal, so an ordinal the switch does not cover still throws. The no-map path still keeps the old markers on the map and in the list. ForecastMarkerUpdater, TileOverlayUpdater and ReverseGeocodeCoroutine get the same coroutine-type migration in step, the forecast updater also moves its FishingSpot import to app.model, and the tile overlay updater also sets the new overlay's transparency from the chosen opacity. Anything else in the project that reads DetectedStructure's old field names probably needs the same pass, and I should check for it.

A test should build a SatelliteState with a known structure, run the updater against a map, and check the marker. With confidence 0.87 and areaSquareMeters 152.6 the snippet should be exactly "置信度: 87%  面积: 152m²". The title and hue should match the case for that RiskLevel. A second case should run with no map and confirm the tracked marker list is left unchanged.